When a push points to a game that is not installed and the store app can't open it, tapping the notification should open that game's web store page with the referrer attached. Today the fallback gets a broken address, so the user never reaches the page.

In the receiver's install branch, the store app is tried first. When that throws, or the else branch runs, the code sets status to "3" and calls openNotificationUrl with googlePlayStore.getPath(). That is probably only the path part of the store Uri, with no scheme, host or id query. The browser intent ends up with a useless address, and openNotificationUrl probably appends the referrer to a string that was never a full URL.

I'll pass the full web details URL for packageName in both fallback places instead. Building it from packageName is simpler than trying to turn the store Uri back into a web link. The referrer and parameters handling inside openNotificationUrl stays as it is. A test should tap the notification for a package that is not installed. It should check that the intent data is the store details URL with the encoded referrer appended, and that the opened report carries actionType "3".